In the fragments, the field that holds the VibrationManager is called progressTracker. That name suggests progress tracking, not vibration, so the code is confusing to read and maintain. The field should have a name that matches what it holds, the same way in every fragment.

Each fragment (EndFragment, BaseGameFragment, MainMenuFragment, ResultFragment) declares a private VibrationManager field named progressTracker. It fills the field from VibrationManager.getInstance(getActivity()) in onCreateView and calls vibrate() on it in its click handling, next to soundManager.playSound. The name is misleading. Someone reading a click handler would think progress is being recorded, when the call only triggers haptic feedback. The sibling field is soundManager, so vibrationManager is the natural name and matches that pattern.

This is a pure rename of a private field. Behaviour does not change: the same singleton is fetched at the same point and vibrate() is called in the same places. Because the field is private, the rename touches only the declaration, the assignment and the uses in each class. I want to rename it in all four fragments at once so the naming stays consistent. Nothing new needs testing. The code compiling and the clicks still vibrating is enough.